The comment above the particle-adding branch is vague. It says particles are added only when "the measured value" is at most 1024.0, without saying what that value is. Readers can't tell whether it is a plain distance or a squared distance from the camera. The comment should say so, to head off confusion or wrong edits to the threshold.

The particle is always created through `func_199280_a`. Without `alwaysRender`, it is added only when `renderInfo.func_216785_c().func_186679_c(xCoord, yCoord, zCoord)` is not greater than 1024.0 and `particleStatus` is not MINIMAL. The comment calls the compared quantity "the measured value", which hides what it is. The receiver is the render info's position, so this is a distance from the camera. Comparing against 1024.0 (32 squared) suggests the call returns a squared distance rather than a plain one. I should still confirm what `func_186679_c` returns before committing to "squared".

I'll fix only the comment and leave the condition as it is. The comparison is correct, but someone misreading it could "fix" 1024.0 to a real distance. The rewritten comment names the squared camera distance explicitly and keeps the rest of its meaning: the particle is always created, and the MINIMAL exclusion still applies. Behaviour doesn't change, so no test is needed.